On the home screen, long-pressing an app and choosing "App info" goes through the LauncherApps service even for apps of the device's own user. This should open the system's application details settings page for that package, started like any other activity, so it behaves the same way the uninstall option does. Apps of other profiles, such as a work profile, should keep opening their details for the right user. The home screen test should check the intent that "App info" starts, not only that the option exists.

Right now `Apps.showAppDetails` always builds a `ComponentName` from the package and the activity name, falling back to an empty class name. It then calls `launcherApps.startAppDetailsActivity` with the key's user. For the current user this works, but it never emits an intent that a test can observe through the started-activity queue. The uninstall option, by contrast, produces an `ACTION_DELETE` intent the test already asserts on. `Apps` only holds `LauncherApps`, so it has no way to start an activity itself.

I'll give `Apps` the `Context` as well, passed in from the `LauncherHost` constructor. When `key.user` is null or equals `Process.myUserHandle()`, I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts`. Because the context may not be an activity, I add `FLAG_ACTIVITY_NEW_TASK`. I also carry over `sourceBounds` and pass `options` to `startActivity`. For any other user I keep the LauncherApps route, since a plain settings intent would show the details for the wrong profile.

Edge cases:
- A null user now counts as the current user. Before, it went to LauncherApps as-is.
- The activity name is ignored on the settings path, which the doc comment already allows: the details page belongs to the package either way. I'll update the comment to describe both paths.

The test should open "App info" from a long press and read the application's next started activity, not the activity's. It should assert the settings action and that the data's scheme-specific part is the package name. Then it does the same for uninstall, which probably also needs reading from the application's queue now.